The parameter and loop variable names in TouchEvent.offsetFrom, `dispnode` and `dispnode2`, are awkward and unclear. That makes the method, which converts the touch start point into a node's local coordinates, harder to read. Give them clear names while keeping behaviour exactly the same.

offsetFrom copies startX and startY into a new Point. If the node is non-null, it walks from that node up through each parent and subtracts each bounds.x and bounds.y along the way. The comment's example, start (100, 50) with a node at (10, 5) and a parent at (30, 20), gives (60, 25). A null node leaves the raw start position. The logic is fine. The trouble is the naming: `dispnode` for the argument and `dispnode2` for the walking cursor hide which one is the fixed input and which one moves.

I'll rename the parameter to `node` and the cursor to `current`. The null check, the loop bounds and the subtraction order stay identical. A local rename is enough here. Switching to recursion or a helper would add change for no gain. Java callers pass this parameter by position, so renaming it doesn't break them. Existing tests should still pass, and a test pinning the documented (60, 25) case plus the null-node case is worth having.